The app's event handler is out of step with the events the core actually raises. It still has branches for update-available, custom-UDT-installed, non-GPS firmware success and licence events that never arrive. It also listens for QDC install progress under an event and status names that no longer describe what the core reports. As a result, the contour layers may not be hidden while QuickDraw Contours is being installed or uninstalled, or restored afterwards. The handler should react only to real core events, and it should restore the layers after any finished install, failed ones included.

Today the switch in EventHandler2 shows notification 23 for STRIKERCAST_NEW_CUSTOM_UDT_INSTALLED and both FW/GPS update-available events. It shows notification 24 for FW and GPS update success, and notification 23 with the flag set for LICENSE_VALIDATION_FINISHED_WITH_BREACH. On QDC_INTERACTIVE_SESSION it reads QuickdrawManager.getQdcInstallStatusAndProgress(). BUSY_INSTALLING and BUSY_UNINSTALLING hide the community and personal contour layers. QDC_NOT_INSTALLED and IDLE_INSTALLED restore them. The core raises none of the update-available or licence events, and of the firmware results it raises only the GPS one. Install progress comes as its own status-update event with copying, running, none, success and failed states, so the hide/restore logic is keyed on the wrong event and names.

I'm dropping the dead branches rather than keeping them just in case, and I'll leave a short comment saying why only GPS success remains. I'm moving the contour logic to QDC_INSTALL_STATUS_UPDATE, with COPYING and RUNNING as busy states. NONE, SUCCESS and FAILED are the restore states. FAILED matters: if it were left out, a failed install would leave the layers hidden for good. The existing layersHidden guard still stops repeated busy events from overwriting the saved visibility, and restoring before any hide stays a no-op.

The reporting side changes with this. Sideloads no longer come through the QDC region status switch in VesselEventReporter. They arrive as FLURRY_QDC_SIDELOAD_FINISHED and are logged without the review flow. A test should cover three things. A COPYING, RUNNING, FAILED sequence must restore exactly the layers that were visible before. Repeated busy events must keep the saved state. GPS firmware success must still post notification 24.